The pair adjustment (kerning-style) table reader breaks when a font has a subtable whose format is not the plain pair list. Its body is not skipped, so later subtables are read from the wrong offset. Those subtables should be passed over cleanly so the plain ones that follow still parse correctly.

For each of the `pairSets` subtables, the loop reads a leading unsigned short and then a length field, which it discards. It then reads a third short and checks the high byte of that format word. When the high byte is zero, it reads `pairCount` and the glyph pairs into `glyphPairs`. When it is nonzero, nothing more is consumed, so the stream stays at the start of that subtable's body. The next iteration then takes body bytes as the next header, and every later subtable is misread.

To fix this I keep the length instead of discarding it, and for non-plain formats I consume the rest of the subtable. The header is six bytes, three shorts, so I read shorts from offset 6 up to the length, masking with 0xffff. If the stream has a skip or seek method, that would read more clearly. I still need to check whether `streamReader` offers one, so reading in two-byte steps is the fallback. With an odd length the loop over-reads by one byte, and lengths below 6 skip nothing. A test should place a non-zero-format subtable before a format-0 one and check that the latter's pairs come out correctly.